In the model editor's page canvas, clicking a picture to select it and then pressing and releasing on its lower-right resize handle without dragging can change the picture's bounds. A click with no drag should leave the picture exactly where it was, and a check should guard this.

The page-editor check already puts a picture into a cell and asserts that its parent wrapper is that cell. Nothing covers the case where a user selects the picture and then just clicks its resize handle. If the handle logic treats the press as the start of a resize and commits a size on release with no drag, the picture can snap to some other rectangle. I want a regression check before looking at, or relying on, the handle code. It should live in this check, right after the placement, because the picture and canvas are already set up there.

I record getRectangle first. Then, on the UI thread, I send button-1 MouseDown and MouseUp events through canvas.notifyListeners: first at the picture's centre to select it, then at a point just past its bottom-right corner (two pixels beyond the width and height), which is probably where the handle is drawn. The check then asserts the rectangle is unchanged. I use raw events rather than a robot so the check stays deterministic. Whether those offsets actually hit the handle's hit area still needs a look.